On the timed exercise screens, starting the countdown again can leave the earlier timer still running next to the new one. An older timer is only dropped on a later tick that sees a pause or detail flag. When the start routine runs twice without one, two timers tick, fight over the display, and each may try to finish the screen. Restarting should leave exactly one timer running.

Today the start routine resets paused and detailOpened to false and builds a fresh anonymous TickCountdown from remainingMillis with a 100 ms interval. It starts that timer and keeps no reference to it. A previous timer stops only on its own, when one of its ticks sees a flag set. Because the flags are cleared right before the new timer is built, an old timer that has not yet ticked after a pause sees them false again and keeps going. Both timers then write the progress bar and remainingMillis, and both can reach onFinish, which calls finishAffinity.

I'll hold the timer in a field and cancel any existing one before building the next. The flag check could be kept alone, but the flags are shared, so a generation counter would be needed to tell the timers apart. Cancelling is simpler. The sibling day screens have the same pattern and need the same edit. A test should pin down that two calls in a row leave one active timer and reach onFinish once.